The chat panel's wiring to the chat service is hard to follow. The code that streams incoming messages into the panel and the code that reacts to connection changes both sit in separate helper classes with opaque numbered names, so nobody can see from the panel what it does. I want both observers written out in the panel itself, with comments on intent. Each message must still appear as a card, and each connection state must set the Connect button label and the enablement of Send and the input field. Visible behaviour must not change.

Today the panel's setup launches two coroutines on its scope, each handed a helper object, `ChatPanelClosure7` and `ChatPanelClosure8`, built from the service and the panel. The names say nothing, so the reader has to open them to learn that one probably forwards `service.messages` and the other probably reacts to `service.connectionState`. I plan to inline both as plain lambdas in `scope.launch`, where they can reach `connectButton`, `sendButton`, `inputField` and `addMessageCard` directly without the panel being passed in.

For messages, I collect the flow and hand each message to `SwingUtilities.invokeLater`, because Swing components must only be touched on the EDT. For connection state I use `collectLatest`. That cancels a pending collector body when a newer value arrives, but the body does nothing except queue an `invokeLater`, so every state still reaches the EDT in order. The mapping is a `when` over all four states. DISCONNECTED shows "Connect", CONNECTING shows "Connecting...", CONNECTED shows "Disconnect" and ERROR shows "Reconnect". Send and the input field are enabled only when CONNECTED. The connect button is disabled only during CONNECTING, so it can't be pressed twice mid-handshake. ERROR uses the same controls as DISCONNECTED and differs only in its label. I need to check this against what the helper classes do now, so that no label or flag drifts.

Once nothing references them, the two helper classes should probably be deleted, after I search the project for other users. The new import for `collectLatest` is needed. A test should drive each connection state through the service, flush the EDT, and assert the button text and the three enabled flags. It should also confirm that messages emitted in sequence produce cards in the same order.